The OptionPreference constructor in the settings screen copies its setting parameter into a separate local variable just so the change listener can use it. That extra name means nothing and makes the listener harder to read. Please tidy it so the listener uses the setting directly. Toggling, the update request, and reverting on failure must all behave exactly as they do now.

Right now the OptionPreference constructor takes a plain String setting and then copies it into final String finalSetting. It does that only because the anonymous OnPreferenceChangeListener, and the HttpClient.SuccessCallback nested inside it, both need a final variable to capture. finalSetting is used in three places. One is setUserFlag when the value really changes. Another is addParam on the update_settings request. The last is setUserFlag in onFailure, which restores the old flag. The cleaner fix is to mark the parameter itself final, the same way listener is already final, and use setting in all three places. Making it effectively final would also compile on newer Java, but an explicit final matches how listener is declared. It also keeps working if the project targets an older source level, which it probably does given the anonymous classes.

Nothing about behaviour should move. The checked != isChecked() guard stays. The "0"/"1" mapping stays. The failure path still calls setChecked(!checked) and restores the flag. The five-argument constructor passes setting through to this one, so it needs no change. It is worth checking that nothing else in the method referred to finalSetting. No new test is needed, but existing coverage should still show the right parameter name on the request and the flag reverting on failure.